Requests with the same key are supposed to be deduplicated, so only one runs at a time. The shared set of in-flight keys is touched from several threads without coordination. Two calls racing with the same key can both start, and the set itself can become corrupted. Deduplication should hold under concurrency.

Right now `keysToCheckRedundentApiCall` is a plain static `HashSet`. The constructor first calls `contains(key)` and only afterwards calls `add(key)` before `start()`. The worker threads probably also modify the set when they finish, so several threads use an unsynchronized `HashSet` at once. There are two problems. The structure itself is not thread-safe. The check-then-add is also not atomic, so two threads can both see the key as absent and both start a request. I wrap the set with `Collections.synchronizedSet`. I then rely on the boolean that `add` returns: it is false when the key is already present, so checking and claiming the key become a single locked step. That is simpler than a `synchronized` block around the old `contains`/`add` pair.

The duplicate path still never calls `start()`, so its listener is still never invoked. Anything that iterates the set still needs a look, because iterating a synchronized wrapper needs manual locking. Any code that removes keys should keep going through the same wrapper. A test should build many instances with the same key from parallel threads and check that exactly one of them starts.